The SDK payment-choice screen still decides whether to forward a child page's result by comparing against a bare literal 1. Elsewhere the payment flow is moving to named result codes. This screen should match so the contract stays readable and consistent in one place.

Right now onActivityResult in PaySdkChooseActivity forwards the result to the caller and finishes when resultCode equals the literal 1. It does the same for 1001. Any other code leaves the page open, and onResume then reloads the data. The producers of that 1, such as the password and payment-result screens, are being switched to ResultCodeManage.PAYMENT_RESULT. If this consumer keeps the literal, the two sides agree only by coincidence. I'll import ResultCodeManage and compare against PAYMENT_RESULT. This assumes the constant is probably still 1 in ResultCodeManage, and I should confirm that.

I'm leaving the 1001 branch as a literal for now. Other screens in the flow still compare 1001 by hand too, so switching it here alone would be half a job. Behaviour should not change: the same code still forwards and finishes, and everything else still stays. A test should launch a child that returns PAYMENT_RESULT and check that the same code and intent reach the caller and the activity finishes.